The cancel confirmation on the Location tab sometimes names the wrong thing. If an alert was cancelled there earlier, a later cancel of an active "where are you" request shows the old "cancel alert" prompt, and the same kind of stale text shows up in the alert and tracking screens. Each confirmation should show the message and buttons for the situation it is shown in.

LocationActivity, TrackLocationActivity and AlertActivity each set messageAlert and the button texts, then call showDialog with a fixed id. onCreateDialog reads those fields, but the platform calls it only the first time an id is shown and reuses that dialog afterwards. So in LocationActivity, where both the alert-cancel branch and the where-are-you branch share ALERTCANCEL, whichever prompt appears first keeps its text for the activity's lifetime. I will call removeDialog on the same id right before each showDialog. This is the smallest fix and keeps onCreateDialog unchanged. Moving the text into onPrepareDialog would mean changing every builder. I also need to update the comments in TrackLocationActivity and AlertActivity that currently say the values are read only at the first build.

The test should go through both prompts in one session. Cancel the alert on the Location tab and confirm the prompt is R.string.cancelalert. Then, once the category is WHEREAREYOU_TYPE, go back to the Location tab, press the same cancel button, and expect R.string.cancelwhereru. The existing assertions about request and alert ids still have to hold.